The car navigation view has three small defects. After leaving the bounce mode (entered by touching the map) for full view, exiting full view returns to bounce instead of the mode the user was navigating in. Unbinding map touch leaves a touch listener attached to the map view. Ferry route segments are split against the current route rather than the route being rendered.

In setNaviMode, any requested mode other than MODE_BOUNCE sets previousNaviMode straight from this.naviMode. If the view is bouncing because of a map touch, that stores MODE_BOUNCE, and exitFullViewMode later tries to go back to a mode that cannot be requested directly. lastNaviMode already holds the last mode set through this path, which is the mode a bounce returns to. So when the current mode is MODE_BOUNCE I use lastNaviMode for previousNaviMode, and otherwise keep the current mode. Reading lastNaviMode is better than stopping bounce from changing naviMode, because other code probably depends on naviMode being MODE_BOUNCE while bouncing.

unbindMapTouch clears the camera change listener and walks the map view's children, but it never clears a touch listener on mapView itself. I need to null it there so an unbind really stops touch handling. The ferry path calls RenderSegmentHelper.splitRouteSegments with currentRoute. Those points and colors come from the route passed into that method, so the call should use route, or a non-current route gets split with data from a different one. A test should go touch, full view, exit, and expect the pre-touch mode back.